The photo flow cannot be tested the way it runs on a device. When the game asks for a picture it hands the camera a file:// target, and because the app targets an SDK below 30, Android scans that file through the device's media provider and gives the camera a content URI for it. The Robolectric host has no media provider, so this step does not behave as on a phone. Every started game in tests should see a device-like media provider so the camera path can be tested end to end.

Today `GameHost.startGame` only gives the device an ANDROID_ID and then builds, starts and resumes `MainActivity`. Nothing is registered under `MediaStore.AUTHORITY`. On a device, when an app targeting an SDK below 30 puts a file:// URI into an `ACTION_IMAGE_CAPTURE` intent, the framework creates the file and calls into the media provider to scan it. The camera then receives a content URI among MediaStore's files instead of the raw path. Robolectric has no provider answering that call, so the photo test stops at a step a real phone gets past.

I'll register a minimal `ContentProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That is Robolectric's supported hook, so I don't need to shadow framework internals. Only `call` does real work. It returns a Bundle whose `Intent.EXTRA_STREAM` is `MediaStore.Files.getContentUri("external", id)`, with the id taken from a counter so each scan gets a distinct URI. `query`, `insert`, `getType`, `delete` and `update` are inert stubs. `startGame` installs the provider before the activity is built, so every test gets it. I'll keep the installer public as `media()` for any test that builds activities another way.

`PhotoTest` currently expects `EXTRA_OUTPUT` to equal the file:// URI of `photo.jpg`. Once the framework swaps in a media URI, that no longer holds. The test should instead pin the file:// target under the cache directory and assert that the file exists. It should still check that the camera intent's action is `ACTION_IMAGE_CAPTURE` and that a cancelled result starts nothing further. I'm also dropping the `server()` wrapper around `BackendServer.start()`, since it looks unused now. I still need to check for any remaining callers.